Each section of the app (ask, home, service, product, me) can also be opened on its own in a standalone host screen, and each host puts its section fragment into the content container. When the system recreates one of these screens, for example after a configuration change or process death, the container should still hold exactly one fragment for that section. It must not end up with two stacked copies or an empty container. We want this guaranteed for all five host screens and kept in place by a test, so it cannot quietly regress.

Today the main-screen tests drive the tabbed activity and check what each tab fragment shows, such as the person tab loading the nickname. Nothing exercises the five standalone section hosts: AskMainActivity, HomeMainActivity, ServiceMainActivity, ProductMainActivity and PersonMainActivity. A common mistake with hosts like these is to add the fragment unconditionally in onCreate. After recreation the FragmentManager restores the old fragment from saved state, then the new add runs, and the container holds two instances. The reverse mistake is skipping the add entirely, which leaves the container empty. I still need to check how each host adds its fragment, probably by testing savedInstanceState or by looking for an existing fragment in R.id.fl_content first. Any host that doesn't do this needs fixing.

Rather than write a separate test per host, I'll loop over the five classes in one test method. For each class I build it with Robolectric.buildActivity(...).setup() and count the fragments in getSupportFragmentManager().getFragments() whose id is R.id.fl_content. The count should be 1 both before and after host.recreate(). Counting by container id stays independent of each fragment's concrete type. The type's simple name goes in as the assertion message so a failure names the broken host. I need FragmentActivity, ActivityController, Robolectric, Arrays and Duration imports for this.

Timing is an edge case. The section fragments start loading as soon as they attach. Recreating mid-load could hide or cause flaky behaviour, so before recreating I idle the main looper for a second and call settle(). That way the first instance is quiet when it is torn down. The assertion after recreation runs right after host.recreate() without further idling, so the single fragment has to be there once recreation returns.

Alongside this I'm tightening related recreation behaviour elsewhere. A camera result must still reach SuggestionActivity after it is recreated. The get-code button must stay enabled when the phone-number check rejects empty input. Neither needs changes in this test file.